In AntiShaker, the Handler and Runnable that drive the once-per-second shake timer have profane field names. This is unprofessional, embarrassing in code review or open-source release, and says nothing about what the fields do. They should get neutral, descriptive names, and the timer must behave exactly as it does now.

AntiShaker keeps a Handler and a Runnable as fields. The Runnable either calls Stop() or reposts itself on the same Handler after 1000 ms. StartTimer() calls StopTimer() and then posts the Runnable with a 1000 ms delay. StopTimer() removes the pending callbacks. The logic is fine. Only the names are the problem: both fields use a profanity, and the name gives no hint that they form the timer. I'm renaming them to reflect their role in the timer, matching the existing StartTimer/StopTimer methods. That is better than something generic like mHandler, which would say little if the class later gains another handler.

This is a pure rename. Every reference has to change together: the self-repost inside run(), the post in StartTimer, and removeCallbacks in StopTimer. Otherwise the code won't compile. Mixing old and new names would also break pairing, because removeCallbacks only cancels the exact Runnable instance that was posted on that Handler. The fields look package-private, so I still need to search the rest of the project for outside references before renaming. No behavioural test is needed beyond confirming the build and that start, repost and stop still work.